The recording file list screen relies on a permission helper whose one-letter name makes the storage-permission checks hard to follow. Its option-sheet click handler also reads `itemType` from an item that is not typed as an option item. Both spots should read clearly and compile against the updated helper and listener, with no change in behaviour.

Today the resume path checks `READ_EXTERNAL_STORAGE` through `PermissionUtils.b`. The tri-state `storagePermissionGranted` logic depends on it: null means first check, and a stored false that now sees access granted becomes TRUE and calls `onStorageAccessGranted` once. What `b` means is unclear from its name. The helper is being renamed to `hasSelfPermissions` in its own file, so both call sites here have to follow. I keep the null/false/true branching exactly as it is, so the load still happens only once. Only the call name changes.

In the option sheet, the `setOnItemClickListener` lambda switches on `data.itemType`. The listener's `data` parameter is probably typed more generally than `OptionItem`, so the field is not reachable without a cast. I cast to `OptionItem` inside the switch rather than changing the listener's signature, which other screens probably share. The items built just above set `itemType` 1 and 2, so the cast should hold. A check should confirm that 1 still goes to `confirmDeleteRecord` and 2 to the cancel-attention dialog, and that the permission flow still loads files exactly once after access is granted mid-session.